CellProperties no longer compiles after the shared property API moved from PropertyGroup to AttributeSet and the border accessor was renamed. It needs updating so that duplicate() and the style-table border row keep working as before and the shape package builds again.

Right now CellProperties.duplicate() declares PropertyGroup as its return type. It builds the copy with getTable().createNode(), which gives an empty group on a fresh node and carries no span values over. addStyleRows reads getBorder() to fill the "边框" row, with an empty string when it is null. The base types have moved on: the property group type is now AttributeSet, and the border accessor is now getFrame(). So this subclass refers to names that are going away. AutoResizeProperties is getting the same fix, and I'll mirror it. The return type becomes AttributeSet, the import follows it, and the copy is built on a new AttributeMap instead of a created table node.

AppletProperties and WidgetProperties use getTable().getParent() instead, so there's a real choice here. I'll stay with the sibling pattern, because the comment says the copy is a new, empty group, and a fresh AttributeMap keeps that meaning. Before relying on it, I still need to confirm that CellProperties has a constructor that accepts an AttributeMap. The Border import stays. A test should check two things. duplicate() must return a CellProperties with no span values. The border row must always be present, showing "" when getFrame() is null and the frame object otherwise.